Several local names in the driver Firebase handler say the opposite of what they hold. The start-time listener reads `tripStartTimeStamp` into a variable named `tripEndTime`. The `updateDroppedOutsideHome` parameter is called `isDroppedOutsideHomeZ`, yet it is written to `droppedInHomeZone`. Anyone reading or maintaining this code can be misled, so the names should match the data they carry, with no change in behaviour.

In the listener that loops over trip children, the value under the "tripStartTimeStamp" key is cast to Long and stored as `tripEndTime`. It is then passed to `updateTripStartTimeInDatabase` with false. The value is a start time, so I am renaming it to `tripStartTime`. In `updateDroppedOutsideHome`, the Boolean parameter is named `isDroppedOutsideHomeZ`, but it is set on the "droppedInHomeZone" child. The name suggests inverted meaning, which invites someone to "fix" it by negating the value. I am renaming it to `droppedInHomeZone` to match the field.

I am deliberately not renaming the method `updateDroppedOutsideHome` itself. Its callers elsewhere would all need updating, and the comment already states it writes only this one field. Renaming locals and parameters changes nothing at runtime, because Firebase keys, casts and listeners stay identical. The same naming cleanup is happening in the trips and students activities. No new test is needed beyond confirming compilation and that the existing start-time and home-zone writes still behave as before.